ClockTicker reads the seconds, minutes and hour from the presenter's calendar using bare numbers like 13, 12 and 11, explained only by a comment. Readers have to map them by hand. The ticker should name the calendar fields it reads, with no change in behaviour.

On each run, ClockTicker sets presenter.calendar to the current time and then reads second, minute and hour with calendar.get(13), get(12) and get(11). A comment explains that these are Calendar.SECOND, MINUTE and HOUR_OF_DAY. That comment only exists because the numbers are opaque, and it can drift from the code. I'll use the named Calendar constants, which means importing java.util.Calendar. Most of the comment can then go. I keep the note that updateTime must set the calendar before the first run, because that precondition still holds. The same cleanup is going through ClockPresenter.updateTime, so both places read the fields the same way.

The constants have exactly these values, so behaviour stays the same. HOUR_OF_DAY still gives the 0–23 hour, not the 12-hour HOUR. Nothing else in the tick logic changes, including the redraw at second 0. A test can set the calendar to a known time and check that second, minute and hour come out as expected, with the full redraw happening only when second is 0.